BeingBannedDialog no longer compiles against the XPopup library. It imports animator classes from a bare `animator` package, and it overrides lifecycle methods under unclear names (`I11L`, `L丨lLLL`, `Lil`) that do not match the library's API. The dialog should build and behave as before: set up its views on creation, close through the library's dismiss, and show nothing for a dead activity.

Right now the dialog imports `PopupAnimator` and `ScaleAlphaAnimator` from a top-level `animator` package. It wires its views in an override called `I11L`, closes itself with `Lil()`, and guards showing in an override called `L丨lLLL`. That guard returns null when the activity is destroyed or finishing, and otherwise calls the super method and returns this. The library's `CenterPopupView` and `BasePopupView` name these methods `onCreate`, `dismiss` and `show`, and keep the animators under `com.lxj.xpopup.animator`. So the overrides don't line up and the imports don't resolve. The other dialogs being moved to the same names point the same way.

I'll rename the methods to their library names and leave every body alone. The open button still dismisses only after the page is started, the close icon still dismisses, and `show()` still has the null-on-dead-activity guard. I'd rather not add a compatibility shim or aliases, because the real API names are clearer. A test should check that `show()` returns null for a finishing or destroyed activity and returns the dialog otherwise, and that both buttons dismiss it.